The home screen still relies on the old core location helpers, its own toast wrapper and an in-house event bus, while the rest of the app has moved to the shared place store and standard libraries. Its recent-places list shows browsing history rather than the user's saved places. The wanted home screen lists saved places with home first, then company, then the rest, each with the right icon and a readable name. Tapping one with a stored address makes it the start; tapping an empty default does nothing. Everything else should behave as now: locating, swapping, ordering and weather.

Today the fragment builds its recent list from LocationCache. It loads the history asynchronously with loadAsync and sets it again in onResume with LocationCache.history(). A click builds a fresh AddressInfo from the item's latitude, longitude and province. Map moves go through LocationHelper.moveMap, and the map's location source is a MapLocationSource wrapping the last fix and a FirstLocationListener. The "homeStart" and "homeEnd" selections arrive through the custom EventBus.subscribe, toasts go through XToastUtils, and the weather request is an Rx chain whose short call names are unclear to read. The place store now holds LocationItem entries whose address is itself the start object. So the old cache, and rebuilding AddressInfo from history fields, no longer match the data the rest of the app writes.

My plan is to read everything from LocationManager. Both the async path and onResume will call buildGroupedList, so whichever finishes last fills the list with the same grouping: home, company, then other tags. The row gets its name in e, getDisplayName in f and getIconForTag in d. The click assigns item.address straight to startAddress instead of copying fields, and returns early when the address is null. That early return matters because findByTag can hand back a "家" or "公司" placeholder with no address, and buildGroupedList puts the home one at the front when no saved home qualifies. Without the return, tapping the default home row would throw or clear the start. The adapter callback also takes a third, unused argument now, so the lambda signature has to follow.

Since the start object is now the address type, its coordinates are read as lat and lng when building the LatLng for the picker. ARouter receives it through withSerializable instead of withParcelable. The ordering screen presumably has to read arg_start and arg_end back as serializables, and I still need to check that. GsonHolder becomes a plain object, so GsonHolder.gson replaces get().gson. AddressMatcher's deep search moves to CityTreeFinder.findMatchingName with the same arguments. Every moveMap call becomes MapLocationHolder.moveCamera with parkMark = false, because the home map should never place a parking marker.

For the location source I could keep a wrapper that takes the cached fix. But LocationSourceAdapter only wraps a listener, so I replay AppState.lastLocation into the OneShotLocationListener myself, with error code 0, before installing it. One thing needs a look: if the one-shot flag flips on that replay, the first live fix will probably no longer reposition the start. That matches the old first-callback behaviour only if MapLocationSource also delivered the cached fix first.

The remaining swaps are mechanical. The menu and hide clicks post through EventBus.getDefault() from greenrobot. Selections come in through ListenerRegistry.addListener; the explicit AddressInfo type argument is gone, so I need to confirm the registry types info correctly for the "homeStart" and "homeEnd" keys. Toasts use ToastUtils.showToast with the context and keep the same texts. The weather call becomes Observable.create(WeatherQuery(...)), subscribed on the io scheduler and observed on the Android main thread, with the existing success and error lambdas unchanged. The province and city trimming before the query stays as it is.

Tests should pin the list order when there is no saved home or company: the placeholders still sit at the top and tapping them leaves the start untouched. A saved place with an address should set the start text, show the edit control and move the camera. A swap with both ends set should exchange them and toast "起点和终点已交换". Confirming with both ends set should reach the ordering screen with serializable extras it can read. Opening the start picker should pass a LatLng JSON built from lat and lng. A cached last location should immediately produce a start address.